The transportation-type query services (queryInteractionTransportationType and queryAttributeTransportationType on the RTI ambassador) run through helpers, peer proxies, local-federate handlers and message handlers whose names suggest other work: interaction routing, attribute update requests, subscriptions, retractions, time advance, scope. The behaviour itself is fine. The names make the query-and-report round trip between federates very hard to follow, and someone could easily "fix" one of these methods as if it were a subscription or time call. Every step of both round trips should carry a name that matches the HLA service it implements.

Today, when the target federate is remote, ObjectInstanceNameManager.setInteractionRoute looks up the PeerFederate and calls subscribeInteraction. That method in turn calls an lrc sender named after interaction retraction. On the receiving side, message code 1028 dispatches to handleTimeAdvance, which reads two ints into variables called grantedTime and currentTemporalInterval. Those ints are really the sender id and the class id. It then calls LocalFederate.requestTimeAdvance, which answers through subscribeInteractionTransport. The attribute path has the same problem: processAttributeUpdateRequest, then handleTimeRequest, then setAttributeScope, then handleTransportRequest, then setTransportType. Only the javadoc comments on the LocalFederate handlers say what these methods actually do.

I will rename every hop after the service it carries: query/report interaction transportation type and query/report attribute transportation type. That covers the static helpers here, the PeerFederate proxies, the LocalFederate handlers, the ServiceSkeleton handlers and their local variables, and the lrc send methods. I also rename misleading parameters. PeerFederate's first argument is called classId but is really a federate id (an instance id in handleTransportRequest), and sendChain/returnChain are really an instance id and an attribute id. Adding comments alone would leave the call sites just as confusing. Renaming is cheap because every one of these methods is package-internal or called only from this chain. I still need to check the lrc sender implementations for other callers before I rename them. RtiAmbassadorImpl has to switch to the new static names.

The wire format has to stay the same. Codes 1028 through 1031 keep their numbers, and the read order stays sender id then class id, so mixed peers keep working. The local-federate branch, which enqueues ReportInteractionTransportationType directly, does not change. A test should run both queries against a remote peer and check that the right Report callback arrives with the expected handle and transport. It should also check the local case for interactions.